The picture preview launcher in PicInfoListView configures ImagePreview through single-letter methods (k, B, E, D, G, C, F, H). Nobody can tell what each call sets without digging into the library. The preview should be configured through descriptive method names so the code is readable and maintainable, with the same behavior as today.

switchView gets the ImagePreview singleton from k(), then calls B with the context, E with the position and D with the list. It passes false to G, true to C and false to F, and finishes with H. The names are unclear. The only way to know which flag is which is from the argument types and order, so a wrong boolean would go unnoticed. I am giving ImagePreview readable names for these same entry points: getInstance, setContext, setIndex, setImageList, setShowDownButton, setEnableDragClose, setShowCloseButton and start. I am not wrapping the cryptic calls in a helper with good names.

The mapping has to keep every boolean on the same method it hits now. That means download off, drag-to-close on and the close button off. The renaming happens inside ImagePreview, and other callers of the old names probably need updating too, so I still need to check for them. The doc comment should refer to getInstance(). A test should confirm that a preview started through switchView gets the given index and list and those three flag values.